Several Robolectric test classes each carry their own copy of a "run the main looper until background work reports" loop. The copies use different timeouts and different callback types. ImageManagerTest inlines yet another one. Tests should share one waiting behaviour with a generous limit, so slow background work doesn't make them flaky and fixes land in one place.

Right now ImageManagerTest kicks off downloadBitmapAsync and then loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf, until the listener's list is non-empty. It then asserts the list's contents. GameJobsTest, SnsSigninTest and TaplerTest each define a similar idleUntil, with either a 500- or 1000-iteration cap and either a Callable or a BooleanSupplier. The inline loop here never asserts that the condition became true. A timeout only surfaces as a confusing assertEquals mismatch.

I'm putting one public static idleUntil(BooleanSupplier) on SdkTestCase. It is bounded by wall-clock time (20 s) rather than an iteration count, because iteration counts drift with how long each idle takes. It ends with assertTrue on the condition. ImageManagerTest then calls it with a lambda on told, and the shadowOf import goes. The other classes drop their own copies. Callable-based callers switch to lambdas or method references. The existing assertions in each test stay as they are and should still pin down the reported results.